In ContentDao, both findAll methods gather the loaded records into a local list called `users`. These are content entries, not users, so the name is misleading to anyone reading or maintaining the DAO. Please rename the local to match what it holds, without changing behavior or either method's signature.

Both findAll overloads, the one taking an index and the one without, follow the same pattern. Each creates a final ArrayList of PersonalEntity called `users`, opens a readable database from `helper`, and runs a query. An anonymous callback's parseJson then appends each parsed PersonalEntity to that list, the database is closed, and the list is returned. The name `users` looks carried over from a user-oriented DAO. The class is ContentDao, and the rows it reads are content pages, so `pages` describes them better.

This is a pure local rename, so I keep the variable final, because the anonymous callback captures it. I apply it consistently in each method: the declaration, the `add` call inside parseJson, and the return. Nothing outside the methods can see the name. The return types and exceptions stay as they are, so callers need no changes. I'm leaving PersonalEntity alone even though that name is also odd here, since renaming a type would reach into other files. No new test is needed. Existing behavior, where findAll returns every parsed entity in order, should still hold.